Conversation listeners in the PaaS conversation service misbehave in two ways. Removing one registered conversation callback detaches the shared SDK event listener, so every other registered callback silently stops getting updates. Also, a callback that adds or removes listeners while it is being notified can break the notification loop. Separately, the draft-saving and draft-deleting operations swallow SDK errors, so callers wait forever with no result. Remaining listeners should keep getting events until the last one is removed, notification should tolerate changes to the set, and draft failures should reach the caller's callback on the UI thread.

Every conversation callback lives in mConversationListenerSet. All of them share one composite SDK listener, mConversationEventListenerWithDataCompose. In the remove path I take the callback out of the local set, and then, whenever the composite exists, I call removeEventListener on the facade's conversation service. That detaches the shared listener even when other callbacks are still registered, so they stop hearing events. The fix is to detach only when the set has become empty after the removal. The comment should say so too. The local removal still happens first, even when the facade is null and the method returns early.

The three notification paths, the conversation-changed handler, onMarkAllConversationReaded and onDeleteAllConversation, iterate mConversationListenerSet directly. A callback that registers or unregisters during onSuccess would change the set mid-iteration. That probably throws ConcurrentModificationException if it is a plain HashSet. I iterate over a fresh HashSet copy instead. That is cheap for a handful of listeners, and it's less invasive than switching the field to a concurrent set, whose type and other uses I would need to check first. The first path already returns early when the set is null or empty. The other two don't check for null, and I'm leaving that as it is.

For the drafts, the onError overrides in the save-draft and delete-draft SDK callbacks are empty, so drafImCallback and deleteConversationDraft never hear about a failure. I build an info string from errorCode and errorMsg joined by ";", wrap it in an ImException with code -1, and post the onError call to mUiHandler. I guard against a null callback because callers may pass none. The SDK error code is a String, so I don't try to parse it into the int code. -1 keeps it simple, and the raw code still travels in the message.

Tests should cover these cases. Registering two callbacks, removing one, and firing an event should still reach the other, and removeEventListener should be called only after the second removal. A callback that unregisters itself inside onSuccess should not throw, and the other callbacks should still be notified. A draft save or delete failure should call onError once on the UI handler, with the "code;msg" text.